Job history items come out garbled: the client, agent, instance, backup set, subclient and job type names are read incorrectly, so every field after them is off too. The job history view needs each item to be read correctly so its names, times, flags and status are right.

CXJob.read pulls a job id and then a series of id/name pairs through readItem. readItem reads an int id and then calls it.getUTFString() with no argument. The wire format puts each name's byte length before the name itself. That length is never consumed, so the name read is wrong and every read after it goes out of step. This covers the remaining pairs, the backup level bit, the times, the flags and the status. The fix is for readItem to read the length as an int and pass it to getUTFString(int), which probably exists on GUIMessageIterator since it is called that way.

I am fixing this in the one helper, not at each call site, so all the id/name pairs, the job type included, pick up the change together. I will also update the Javadoc on read so it spells out the layout: id, name length, name, and the status running to the end of the item. A test should build a message of pairs with names of different lengths, including an empty name. It should then check that every name and the fields after them decode correctly. I still need to check whether anything else depends on the old readItem behaviour.